When a dapp sends two signing requests over WalletConnect v2 and the wallet shows both dialogs at once, denying the first (older, underneath) one must reject that request under its own id. It must not answer or close the newer request that is still open. Nothing checks this case today. A mix-up here would give the dapp an answer to the wrong call and leave the other call hanging. This scenario needs a regression test that drives the real dialogs.

The test class already has the pieces for this. `proposed` sets up a view model with a pending proposal and an `InProcessRelay.Dapp`. `approveSession` plus `idleUntil` establish a session. The relay's `request` sends a JSON-RPC call and returns its id. The dapp records the answers it gets in `getResponses`, keyed by id. The existing personal_sign test only covers one request at a time. How the wallet tracks several open requests, whether per dialog or through some shared "current request", still needs a look. A single-request test would pass either way, so this scenario has to be pinned explicitly.

I push a real `AppCompatActivity` into `ActivityManager` so the sign dialogs land in its `FragmentManager`. Then I send a first personal_sign and wait until one fragment exists. The app drops a dialog shown within 500 ms of the previous one, so I sleep 500 ms before sending the second request; otherwise the second dialog would never appear and the test would say nothing. Once two fragments exist, index 0 is the older dialog sitting under the newer one. I click its `btn_deny` and wait until the dapp has any response. The two payloads differ, "0x6f6e65" and "0x74776f", so the two calls are distinguishable.

The assertions are the core of the test. The response under `first` must be a `Wallet.Model.JsonRpcResponse.JsonRpcError`, and there must be no entry at all under `second`. That second check catches an implementation that answers or cancels the wrong id, or both. The test needs `assertTrue` and `assertFalse` imported alongside the existing asserts. No production code changes for this; the test only fixes the expected behaviour.